The UI tests reach into RecyclerView rows with the same long chain each time: find the view holder by adapter position, force-unwrap it, take itemView. Sometimes they also add a separate wait for the row to exist. This is repetitive and easy to get wrong. I want one short, shared way to reach a row's view so the tests read clearly and behave the same way.

In the search test, the last check reaches the first result's movieName with results.findViewHolderForAdapterPosition(0)!!.itemView. In the films/series test, the category check first does assertTrue(waitUntil { categories.findViewHolderForAdapterPosition(0) != null }) and then repeats the same lookup. The helpers in com.minenia.tvhome.movies already hold assertRows, clickRow and assertOnScreen, so a row(position) extension on RecyclerView fits there. It returns the row's item view and probably does the waiting itself, which is why the films/series caller can drop its explicit waitUntil.

Callers still force-unwrap with !!, so row returns a nullable view. If the row never appears, the test should still fail with a null error instead of hanging. I need to confirm the helper's wait has a bound, like waitUntil. The search test needs the new import. The existing assertions should still pin down that the first row's name text view is visible on screen, and that the first category is "Ação" for films and "Drama" for series.